A paid mini-program answer that carries the transaction id of the pending request is handled as paid and then also as a "no result" failure (10008). The caller should hear only the paid outcome, once, so a successful payment is never reported as failed.

In MNWXHandleInst, the branch that handles the answer ends with ActivityStack.INSTANCE.finishAll(). It is followed by a separate if, not chained to that branch. That if checks whether baseResp.transaction is non-empty and matches PayRequestStore.INSTANCE.getTransaction(), ignoring case. If it does, it calls PayResultHolder.INSTANCE.setFailure with PAY_RESULT_NONE_10008 and finishes the pages again. A real answer to the current request carries that transaction, so it probably falls into both blocks, and the failure can override or double the success. The existing paid test never set a transaction, so it could not catch this.

I will make the transaction check an else-if, so the 10008 fallback only runs when the first branch did not handle the answer. An empty transaction still skips it.

The test needs to store "T1" as the pending transaction through PayRequestStore's preferences, presumably the key getTransaction reads. The paid response should carry "T1". The test then asserts the mini-program path and a single ok result with msg, code, payInfo, amount and ordernum.